The product-picking screen in the preview add-product flow talks to the list adapter through short, opaque names: a class called `c` and methods like `d0`, `j`, `g0`, `e0`, `i0` and `c0`. Nobody can tell what they do without looking them up, and the click handlers carry that same opaque type in their signatures. This screen should use the adapter library's readable public API for replacing data, appending pages, click listeners, load-more and load animation. That way the code is understandable and consistent with the other product screens. What the user sees must not change.

Today the fragment imports `com.chad.library.a.a.c` and calls methods on `productAdapter` whose names say nothing. `updateEmptyState` clears rows with `d0(null)` before showing the empty view. The list observer scrolls to position 0 and then calls `d0(list)`. `appendProducts` calls `j(list)` only when the page is non-null. Setup wires `g0`, `e0`, `i0` (with the recycler view) and `c0(AdapterAnimation())`. From how they are used, these read as set-new-data, add-data, item-click, child-click, load-more and open-load-animation. The plan is to switch to `BaseQuickAdapter` and the matching readable methods: `setNewData`, `addData`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnLoadMoreListener` and `openLoadAnimation`.

The same rename is happening in StreamActivity, BeforeLiveAddProductFragment, AddProductFragment and SafeItemClickListener. The last one now implements `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. So this file has to move in step, or the type names stop lining up. `onProductClick` and `onProductChildClick` are passed as method references, so their first parameter must change from `c<*, *>` to `BaseQuickAdapter<*, *>` to keep matching the listener signature.

I am leaving `K()`, `Z(emptyView)` and `Q()` as they are in this pass. I only rename calls whose meaning I am confident of. Those three still need a look later, and I will stay consistent with the other screens, which keep them too. Behaviour must be identical. A null page is still skipped in `appendProducts`. The scroll to position 0 still comes before the new data is set. The empty-state path still clears the rows before setting the empty view. Both click handlers still route to `handleItemClick`. A test should pin down four things. First, a first page replaces the rows after scrolling to the top. Second, a null page leaves the rows unchanged. Third, the empty state shows only when the flag is true and the adapter check returns false. Fourth, item and child clicks both reach `handleItemClick` with the right position.